MainActivity still casts the result of findViewById to Toolbar before it passes it to setSupportActionBar. That cast is redundant now that findViewById is generic, and the IDE warns about it. Drop the needless cast and its now-unused import, with no change in behaviour, so MainActivity matches the cleanup done in the other activity and ad classes.

In onCreate, MainActivity wraps findViewById(R.id.toolbar) in an explicit (Toolbar) cast before handing it to setSupportActionBar. The Toolbar import exists only for that cast. With the generic findViewById, the return type is inferred from the target, so the call's Toolbar parameter is enough to pick the type. The cast adds nothing and only raises a redundant-cast warning. The next line already relies on this, assigning findViewById(R.id.pager) to pager with no cast.

I'm removing the cast and the import in the same way StartActivity, Ad_Global and MagnetNativeBanner are being cleaned up. I'm not adding a typed local for the toolbar, because nothing else uses it. Runtime behaviour is the same, since the compiler inserts the checked cast to Toolbar at the call site either way. If R.id.toolbar were the wrong type, it would still fail at runtime. There is no logic to test. The thing to confirm is that the project still compiles against a support library whose findViewById is generic, and that the action bar still shows.